The category screen's view model has no test for a row that comes back empty. When the first load of a category returns no books, the user can still ask for more on the "all" row. That request should fetch the first page again rather than jump ahead to a later page. I want a test that pins this down so it cannot regress quietly.

In CategoryViewModelTest, the fake AbstractSearchRepository records every search as an (order, page) pair. It always answers with ten mock abstracts whose ids are keyed by page. The existing paging test checks that GetNextPage on the "all" row ends with a Discover search for page 1 and twenty items. So page 0 is the first page. Nothing yet covers a first load that yields no rows. In that case "next page" is ambiguous: the view model could ask for page 1 and skip the data it never got. The behaviour I expect is a reload from the start. This change touches no production code, so the test checks behaviour that is probably already there and still needs confirming when it runs.

To set this up, I add a mutable emptyRows flag to the test class. The fake returns an empty list while the flag is set and the usual ten items otherwise, and the paging flag still depends on the page number. The test builds the model with empty rows and waits until firstPage is LazyData.Data. It then clears the flag and dispatches GetNextPage for HorizontalList.CategoryAll. Finally it waits until abstractsAll holds ten items and asserts that the last search was Discover at page 0. That last assertion is the key one, because a request for page 1 would also produce ten items.